The underlyings section of the market page's derivative area shows only a fixed few underlyings. Users have no way to reach the others. Add an "All" entry beside the section title that opens the full underlying list for the current derivative type (warrant or CBBC). The underlying picked from that list should then become the page's underlying.

Today UnderlyingDerivativeView puts a plain "Underlyings" title above a column of UnderlyingItemView rows, one per entry in the AssetWarrantResponse. Nothing links to DerivativeStockListActivity, so an underlying outside the returned few cannot be chosen. I will turn the title into a header row with an "All" text that has a stable id, tv_underlying_all. Tapping it opens DerivativeStockListActivity with the DerivativeType extra. That extra is "cbbc" when cbbc == 1 and "warrant" otherwise, and it is remembered when updateUnderlyingDerivative runs.

The result has to come back to the view, so I will register a launcher on the activity's activityResultRegistry while the view is attached and unregister it when the view is detached. The key is derived from the view id. This avoids threading an onActivityResult through the fragment. I will act only on RESULT_OK when both key_market and key_symbol are present, and then pass them to listener.onUnderlyingChanged.

In the page test, the section text now reads "Underlyings All Tencent Holdings". Clicking tv_underlying_all should start DerivativeStockListActivity with DerivativeType "warrant".